In the bid selection dialog, every tap on a bid option creates a new MediaPlayer for the turn sound, and the previous one is never freed. Repeated taps leak native player resources, which can eventually break audio or exhaust the player pool. Each tap should free the player it replaces.

Both click listeners in Select_Bid_Dialog, the first group of options and the textView2 entries, work the same way. When Preference.getBooleanSPR() is true, they assign a fresh MediaPlayer.create(getApplication(), R.raw.user_turns_come) to the shared mp field and start it. Whatever mp held before is simply overwritten. MediaPlayer owns native resources, so every older instance stays allocated until the garbage collector happens to reach it, and there is a system limit on how many players can exist at once. My fix is to release the existing mp, after a null check, at the top of each onClick and before the preference check. That way the old player is freed even when sound is now turned off. Releasing a player that is still playing just stops it, which is the behavior I want when the user taps again. Setting a completion listener that releases the player would also work, but it would not cover rapid taps that arrive before playback finishes.

One gap remains. After release() the field still points to a released player, so on the next tap with sound disabled I would call release() a second time. That is harmless, but setting mp to null afterwards would be cleaner. Two things still need a look: whether onDestroy or other sound paths in this class release mp, and how create failing and returning null is handled, since mp.start() is called without a null check. A test should tap the options repeatedly and check that only one player is live at a time, with sound enabled and with it disabled.